In NormalDialogStyle2, the content text view and the callback field carry unclear numbered names, contentView3 and listener4. The sibling dialog NormalDialogStyle1 has the same problem with contentView2 and listener3. The suffixes mean nothing, make the dialogs look unrelated, and make reading or changing the code harder. The fields should get plain, descriptive names that match across both dialog styles. Behaviour must not change: the same view binding, the same gravity and text setting, the same confirm and dismiss flow, and the same setCallback API for callers.

Today NormalDialogStyle2 binds R.id.tv_content into a field called contentView3 and stores the callback from setCallback in listener4. handleConfirm checks listener4 for null and, if it is null, just dismisses. Otherwise it calls onConfirm and then dismisses. setContentWithGravity writes the text and gravity through contentView3. The numbers tell a reader nothing. The field also reads as a general View, although its type is TextView. The comment in setTouchOutsideCancelable names listener4 too, so it carries the same confusion.

I'll rename contentView3 to contentTextView and listener4 to listener, and make the same rename in NormalDialogStyle1, where listener3 is used in both handleConfirm and handleCancel. The two dialogs then read alike. I considered keeping the suffixes and only adding comments, but comments wouldn't fix the mismatch between the two classes. A full rename is cheap because the fields are private. The setCallback parameter is already called listener, so after the rename it shadows the field. The assignment already qualifies the field with this., so that works. The null checks already qualify the field with this. as well, which keeps them clear. I also need to update the comment about touch-outside cancels so it names the new field.

Since the fields are private, nothing outside these classes should be affected. I'll still search for reflective or string references to the old names, to be sure. Nothing behavioural changes, so tests only need to confirm the same behaviour as before. Confirm with no callback set should dismiss. Confirm with a callback should call onConfirm and then dismiss, and for style 1 cancel should call onCancel. setContentWithGravity should still apply both the text and the gravity to the tv_content view.